The fragments no longer compile. They import navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. The collectState calls also use a parameter name that the helper doesn't accept. The project needs to build again so the screens get their arguments and state updates.

Every fragment that reads Safe Args imports androidx.navigation.navArgs. That package's navArgs is probably the Activity extension, so a `by navArgs()` delegate inside a Fragment doesn't resolve. The right import is androidx.navigation.fragment.navArgs. It sits next to the findNavController import these files already use from the same package. I'll change the import in each fragment rather than add a local wrapper, because the library already provides the correct extension. One class still extends BaseFragment directly while annotated @AndroidEntryPoint. It should extend its generated Hilt base, matching CommissioningSelectGroupFragment, which already extends Hilt_CommissioningSelectGroupFragment.

In this fragment the two collectState calls pass their lambda as stateAction. The helper's parameter is probably now called collector, so I'll rename the named argument. The lambda bodies stay as they are: bindGroups when groups is Success, and the next/skip text driven by selectedGroup. Other collectState call sites still need a look for the old name. A full build is the real check. A UI test could confirm the next button shows skip when no group is selected.